Several view binding classes expose the same view under two field names, such as image and iconVisual in ImageTextBinding. Callers mix the names, so the bindings are harder to read and keep in sync. Each view should have one name, and every caller should use it.

ImageTextBinding stores the ImageView in both image and iconVisual, and the Text in both text and label. The comment calls these "other names the callers use" for the same objects. The same alias pattern appears in RecyclerPairBinding, ListContainerBinding, PlayerBinding and RefreshListBinding. Nothing gains from the duplicates. They only spread inconsistent usage. For ImageTextBinding I keep one name per view, icon and label, and rename the constructor parameters to match. I choose label because DownloadOptionItem already uses it. I choose icon because neither image nor iconVisual reads as well. In the other bindings I keep whichever name looks canonical there.

Removing public fields is a source-breaking change for callers. DownloadOptionItem moves from iconVisual to icon. Other users of image, text, iconVisual, list, itemList, swipeRefreshLayout, nestedRefreshLayout and player still need a search across the project. The constructor arguments keep their order, so construction sites still compile. The compile itself is the main check. A small test could also confirm that icon and label hold the views passed to the constructor.